The receipt "how to claim" screen no longer compiles against the shared UI library and the claim data model. The shared text composables now live under different packages and take different parameter names. The test-tag string resources come from a different module. The how-to-claim model renamed its maintenance flag and no longer guarantees a maintenance description. The screen needs to build again and behave as before. When the claim is under maintenance, the button still hands a maintenance description to the caller, using an empty one if none is set. The headings, bullets and test tags should render unchanged.

Today this file imports `textH6PrimaryFromResource`, `TextSubtitle1Neutral80BoldRes` and `body2Neutral80Regular` from short packages (`feedback`, `subtitle1`, `textbody2`). It calls them with a `textId` argument. It uses `R.string.test_tag_…` for test tags without importing any `R`. In `AddOrContinueReceiptCTA` it branches on `model.underMaintenance`, and in that branch the button passes `model.maintenanceDescription` straight to `onMaintenanceContinue`. None of this matches the current shared components and model, so the file fails to compile.

The cause is an API drift in the shared text components and in `HowToClaimDataModel`, not anything local to this screen. The other screens being fixed alongside this one show the same pattern. `textH6PrimaryFromResource` takes `resId`, and `body2Neutral80Regular` takes `textResId`. `TextSubtitle1Neutral80BoldRes`, imported from `components.text.subtitle1`, takes `res`. I point the imports at `app.ui.feedback`, `components.text.subtitle1` and `app.ui.textbody2`, and rename each named argument to what the component now declares. For the test-tag strings I import `app.resources3.R`, which is probably where the `test_tag_ss_…` entries now live. It is worth confirming every one of those tag names exists there.

On the model side, the flag is now `isUnderMaintenance`. `maintenanceDescription` is probably nullable now, since passing it through as-is no longer type-checks against the callback. I could widen `onMaintenanceContinue` to accept a nullable string. That would push null handling onto every caller and change this composable's signature for a purely internal mismatch. Calling `orEmpty()` keeps the callback contract as a plain string and confines the change to one expression. The edge case is a maintenance state with no description: the caller then receives an empty string rather than null. Callers that show the description should be checked to confirm an empty string is acceptable to them.

Everything else stays the same: the maintenance comment, the button padding, the spacers, the bullet row layout with the dot and `rowSpacer4` gaps, and the order of the title, who-can-claim, how-to-claim and dental sections. I am only renaming arguments, not changing which resources or modifiers are passed. Callers of `AddOrContinueReceiptCTA`, and any other place reading `underMaintenance` or the description, still need a look.

A test should pin down the maintenance branch. With `isUnderMaintenance` true and a null description, clicking the button invokes `onMaintenanceContinue` with an empty string. With a description set, it passes that text through. A UI test should also find the how-to-claim nodes by their test tags (the claims info title, who can claim, how can claim, dental claim). That confirms the tags still resolve from the new `R` and the text still renders.